The reprint card screens set view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell which views are hidden, which collapse and which stay shown. The code should express visibility in readable terms, with no change in behaviour, so future edits are less error-prone.

In ReprintOptionListener, the branch that clears the chosen photo sets fragment.imageData to an empty string. It then calls setVisibility(4) on uploadImageView and setVisibility(0) on defaultImageView. A comment is needed just to explain that 4 means INVISIBLE and 0 means VISIBLE. The fragment does the same with literal 8 for GONE in updateShippingViews and in the update-mode setup, and with 0 and 4 when a bitmap is picked. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View in the listener; the fragment already uses View because it implements View.OnClickListener.

The values have to map exactly. 4 must become INVISIBLE, not GONE, so the image slot keeps its layout space. 8 must stay GONE so the delivery and update-mode sections collapse. Since the constants equal the old literals, behaviour shouldn't change. A test should check that clearing the photo leaves uploadImageView invisible and defaultImageView visible. The comment about the 4 and 0 mapping is now redundant and could be trimmed.